The saved-song bottom sheet is out of step with the rest of the app. It still imports the click throttler from the old `extensions` package and wires its two buttons through an awkward defaulted throttle call. Its teardown override has an unclear name and sets an unclear flag instead of calling the framework's destroy. It should follow the shared click-throttling convention and release its binding through standard lifecycle teardown.

BSSaved currently imports `extensions.ClickThrottler` and attaches both the "open location" and "try new" actions with `ClickThrottler.throttle$default(clickThrottler, view, 0, action, 1, null)`. Teardown happens in an override named `c1()`, which sets `e1 = true` and nulls `binding`. The doc comment on `getBinding` refers to "after c1". Other sheets such as BSStoragePermission and BSPlaybackSpeeds are moving to the `click.ClickThrottler` package, and the new player fragment uses `ClickThrottler.setSafeClickListener(view) { ... }`. BSSaved should match them. I switch the import, call `setSafeClickListener(buttonLocation, OpenLocationAction())` and `setSafeClickListener(tryNew, TryNewAction())`, and drop the defaulted arguments. That means the throttle interval is presumably now whatever `setSafeClickListener` defaults to, and I need to check it against the old `0`/mask behaviour.

For teardown I override `onDestroy()` and call `super.onDestroy()` instead of poking an unexplained flag directly, so the framework's own bookkeeping runs. I still null `binding` afterwards, and the comment on `getBinding` now says it throws after `onDestroy`. One edge case: the binding survives `onDestroyView` until `onDestroy`. I'm keeping that timing rather than moving the release to `onDestroyView`, so the change stays narrow. The local `clickThrottler` variable may become unused and should be checked. A test should pin three things: a rapid double tap fires each action once, `getBinding` throws after `onDestroy`, and the framework's destroy still runs.